The entity cursor factories and id getters implement internal interfaces with unclear names (`b`, `c_2`), and ConfigInfo uses interfaces nested in POSPreScan. I want every entity to use ObjectBox's own cursor-factory and id-getter interfaces, so the classes line up with `EntityInfo` and are easier to read.

Today `PickTaskCursor.Factory` implements `io.objectbox.internal.b<PickTask>`. `PickTask_` exposes that factory through `__CURSOR_FACTORY` and `getCursorFactory()`, typed as `b`, and its id getter is typed as `c_2`. The names say nothing about what the types are. ConfigInfo goes another way and uses interfaces nested in `com.priberix.wms.picker.POSPreScan`, so the entities do not agree. What `EntityInfo` declares for these methods, and whether `b` and `c_2` are the same types as `CursorFactory` and `IdGetter`, still needs a look. If they are not, the overrides probably only compile by accident, or do not compile.

I could keep `b` and `c_2` and add a comment, but that keeps the unclear names in code we maintain. Instead I'll point `PickTaskCursor.Factory` at `CursorFactory`. The rename has to reach `PickTask_`, `WareCursor`/`Ware_`, `TaskCursor`/`Task_`, `WareHouseCodeCursor` and the ConfigInfo pair in the same step, or a declared type will disagree with what its Factory implements. `createCursor` keeps building the same cursor from tx, handle and store. The build should compile cleanly. A test should open a store, put and get a PickTask, and check that `getCursorFactory()` returns the same instance on each call.